The AdListener2 callback names don't match when they fire. onAdOpened is really the "finished, carry on" signal, sent when an ad is closed, ads are disabled, or there is nothing to show. onAdClicked fires when an ad is shown. onAdClosed means the load failed, and onAdFailed means an ad loaded. Every implementer has to rely on comments to avoid inverted logic. The callbacks should be renamed to say what they mean, with no change in behaviour.

Right now AdManager sends onAdOpened from each "done" path. These are the skip branch in loadNativeAd when ads, native ads or the network are unavailable, the disabled branch after closeCallback is stored, and the fallback when no interstitial is ready. The AdMob and Facebook interstitial listeners forward "opened/shown" as onAdClicked and "closed/dismissed" as onAdOpened. On the implementer side, onAdClosed means a failed load and onAdFailed(AdNetwork) means an ad loaded. Callers such as the test's Events class have this mapping written down in comments. The swap looks like a naming accident, not a difference in behaviour. So I'll rename the abstract methods in AdListener2 to onAdFinished, onAdShown, onAdLoadFailed and onAdLoaded(network). onAdShown keeps the empty default it had as onAdClicked. I won't add adapter methods that keep the old names. That would leave the misleading names callable, and every implementer would be on two vocabularies.

The rename has to reach every call site and override together. That covers AdManager's three onAdOpened sends and its doc comments, and each AdMob/Facebook listener. It also covers the Kotlin implementers: InterstitialCallback, FragmentAdListener, CallbackAdListener, AdsLoadCallback and the test's Events class. Their bodies stay the same; only the names and comments change. The one subtle case is a null keyParams in callLoadAd, where the listener is never called at all. That is unchanged. The existing test should still count each event under its new name: finished on the disabled paths, and shown or failed on load.